The seed plot class no longer builds against the reorganised project. It still imports Network, NumberFormat, Graphics and ImageLoader from their old packages, still overrides the old event method from Drawable, and still calls loader, drawing, font and network methods under names that no longer exist.

I want it compiling again against the current layout with exactly the same behaviour. That means the same texture, the same selection marker and caption placement, and the same byte codes sent to the server when the player interacts with the plot and when the periodic update fires. Until it is fixed, the build stays broken.

Today the class gets its texture through ImageLoader.loadImage. It handles id 1 in onEvent by calling Network.getConnection().sendAction with byte 1. Its update path calls sendStatus with byte 2 once sendTicks reaches 20, and in that same branch it resets sendTicks to 0 and clears readyToSend. When the plot is selected, drawing uses g.drawImageFlags for the selection marker and FontSet.font.drawText for the caption. The caption sits at an offset of 20 above the sprite's top offset when selected and 17 when not.

All of these names are stale. Other files have already moved to app.network.Network, app.ui.NumberFormat, app.graphics.Graphics and app.image.ImageLoader. They load images with ImageLoader.load, and ChatMessage now implements Drawable through performAction. So this is mostly a mechanical realignment of imports and renamed members: onEvent becomes performAction, drawImageFlags becomes drawRegion, and drawText becomes drawString. Every argument stays as it is. That matters most for the drawing calls, because their coordinates and the flagA | flagB combination decide where the marker and caption appear.

The network calls need more than a rename. The class used two different methods for the two server messages. The Network singleton is now reached through getInstance, and both messages probably belong to its magic-tree configuration call, which takes a byte. I will route both through configMagicTree and keep the bytes as they are: 1 for the interaction, 2 for the timed send. I still need to confirm that this call sends the same message type that sendAction and sendStatus produced. If the server tells the two apart by something other than the byte, merging them would change what the server receives. I am not touching the tick logic, the draw loop, or the caught exception noted in the comment. This is a refactor, not a behaviour change.

Other things need a look as well. Any other Drawable implementers still on the old method name must be updated, or the interface contract breaks. Any remaining callers of getConnection, sendAction or sendStatus elsewhere need the same treatment. Tests should check four things. The class compiles and the texture loads from the same path. performAction(1, …) sends byte 1 through the network singleton. After 20 ticks with readyToSend set, byte 2 is sent, and both sendTicks and readyToSend are reset. The selection marker and caption positions match the earlier offsets.